The native ad views read their assets through accessors whose names are unclear, such as single-letter methods, and they reach the ad icon by casting the ad to one concrete class and reading its fields directly. Any ad that is not that exact class throws a ClassCastException while being populated, and the code is hard to read or review. I want every place that holds, renders or releases a native ad to use the public Mobile Ads native ad interface and its named accessors, with the current on-screen behaviour unchanged.

Today `TemplateViewOfficial` takes an `AdEntry` whose `nativeAd` field has the type `j_2`. It reads the store, advertiser, headline, body, call to action and star rating through `h()`, `b()`, `e()`, `c()`, `d()` and `g()`, and the price through `f()`. It releases the ad with `a()` in `takeNativeAd` and calls `i()` once the ad is attached in `populateNativeAd`. For the icon, both `setNativeAd` and `populateNativeAd` cast the ad to `Ub`, read its field `c` as an `Xa`, and take the drawable from that object's field `b`. The code comments do not say what each letter means, and only the test keeps a note that `e()` is the headline. That the notes are needed at all shows how opaque these names are.

The real fault is the cast. The comment above it already admits that any other implementation throws ClassCastException, so the view depends on one concrete class and not on a contract. The letter accessors have a related cost: they tie the code to names that carry no meaning and that nobody can check against documentation. I could guard the cast with an instanceof check and hide the icon otherwise. That keeps the opaque types and quietly drops icons, so it is a worse fix. The better move is to declare the ad as `UnifiedNativeAd` everywhere, use `getIcon()` returning `NativeAd.Image` with `getDrawable()`, and map each accessor to its named counterpart. The mapping is `getStore`, `getAdvertiser`, `getHeadline`, `getBody`, `getCallToAction`, `getPrice`, `getStarRating`, `destroy`, and `getVideoController` for the post-attach call.

This cannot stay local to one file. `AdEntry` holds the field and its constructor takes the ad, so both switch to `UnifiedNativeAd`. `NativeAdCard` stores and renders the ad the same way, including the same icon cast. `HomeFragment` builds the loader, so it moves to `AdLoader.Builder` with `forUnifiedNativeAd`, and its banner path moves to `AdSize.SMART_BANNER`, `loadAd` and `AdRequest`. It also destroys the card's ad with `destroy()`. `NativeAdManager` keeps an `AdLoader` and checks `isLoading()`. The engine test compares headlines through `getHeadline()`. Other callers of these types probably exist and still need a look.

Behaviour has to stay the same, and there are a few places where that matters. The secondary text shows the store only when the store is non-empty and the advertiser is empty, and it is "" when both are empty. Missing text assets use INVISIBLE, so the layout keeps its size. Only null hides them, and an empty string is still shown. A missing icon uses GONE. `takeNativeAd` still marks the entry expired even when it holds no ad. The call made after `nativeAdView.setNativeAd` must stay after the attach. Its return value is discarded, as it is today.

I am also keeping the small oddities the code already has. For example, `setNativeAd` reads the store and advertiser into locals and then calls the accessors again inside the condition. Tidying those is a separate job from changing the types.

The test should pin down that the home card's headline and the dialog template's headline match `getHeadline()` and are shown. It would be worth adding checks that a null icon collapses the icon view to GONE while a null body leaves it INVISIBLE. A further check should confirm that `takeNativeAd` destroys the ad and marks the entry expired. Together these cover the visible contract that the renaming must not disturb.